The job tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled, zero-sized or not yet laid out, so a test can pass for a control a user could never reach. Taps should behave like a real user's press.

In RecordingJobTest the pause and stop buttons are pressed with performClick() on views found by id. That call runs the click listener directly. It does not check whether the view is shown, enabled or has a size on screen. Other tests hide the same gap differently: some call ControlScreen.layout on a RecyclerView before reaching into its view holders, so layout is forced by hand rather than arising from the screen. I want one shared helper, Screens.tap, that every job test uses. It probably makes sure the view is laid out and can be pressed, then delivers the press, or fails loudly. A thin wrapper around performClick would not add that check, and scattered layout calls are the thing being removed.

Here I only swap the two presses. The checkbox toggled with setChecked stays as it is. Across the other tests the forced layout calls go, and one place gets s.frame() before a tap. The check should be that the recording still pauses, the camera keeps seeing red, and stop and playback work.